The pen data buffer in PenService checks for free space using DATA_IN_LEN, not the size of the packet that arrives. A packet larger than DATA_IN_LEN can pass that check and then overflow the 2048-byte buffer, even when it does not fit. Packets that do not fit should be dropped cleanly, and the bytes already buffered should stay intact and readable.

Right now putPenDataBuffer writes the packet only if mPenBuffer.position() + DATA_IN_LEN <= DATA_BUFFER_LEN. DATA_IN_LEN is 8 by default, and subclasses may change it. Its real job is the minimum number of bytes getPenDataBuffer waits for, but it is also being used as the room check. That only works when every packet is exactly DATA_IN_LEN long. Take a buffer holding 2000 bytes and a 64-byte packet: 2008 is within 2048, so the check passes and mPenBuffer.put runs with too little room. A ByteBuffer probably throws in that case rather than writing part of the packet, which is worse than a quiet drop.

The fix is to check the room against buffer.length, the size of the packet actually being written. I won't raise DATA_IN_LEN or grow DATA_BUFFER_LEN, because neither closes the gap for larger packets. A packet that ends exactly at 2048 bytes must still be accepted, so the comparison stays <=. The Javadoc on both fields and the inline comment need to describe the new rule, and DATA_IN_LEN becomes only the read threshold. A test should put 2000 bytes, then 64 more, and expect getPenDataBuffer to return exactly the first 2000.